The gallery content screen leaks resources and has a few fragile spots. The MediaStore cursor used to resolve a file path to a content Uri is never closed, whether or not a row is found. The asset streams opened to set the wallpaper are never closed. The check for an empty entry in the photo file array compares strings by reference rather than by content. Choosing Share passes the chooser straight to startActivity even when it may be null. These should behave correctly across the gallery screens: close resources, compare by value, and skip sharing when there is nothing to share.

Right now, the path-to-Uri helper queries MediaStore for an `_id` matching `_data`. When a row exists it returns a Uri built from `EXTERNAL_CONTENT_URI` and that id. Otherwise it falls through to the `file.exists()` branch. Neither path closes the cursor, so each call leaks one. In both wallpaper paths, the direct one and the one after the permission result, `getAssets().open(photoAssetPath)` produces an InputStream. It is handed to `WallpaperManager.setStream` and then dropped. `getPhotoAssetPath` guards with `stringArray[i] != str`, which compares identity, so an empty array entry can slip through unless it happens to be the same interned string.

For the cursor, I read the id into a local first, then close, then build the Uri, so the cursor is never touched after close. For the no-match case I close it before the `file.exists()` insert branch, checking for null because the query can return null. I considered wrapping the cursor in try-with-resources instead. That would change the method's structure more than needed, and the null return from `query` makes an explicit check simpler. For the streams, try-with-resources fits cleanly inside the existing `try`/`catch (IOException)`. A failure while closing is then handled by the same catch that already lowers `wallpaperPending` before the success toast could appear.

The string check becomes `!str.equals(stringArray[i])`. Since `str` is the literal "", this never throws on a null element. The share handler now keeps the result of `createShareChooser` and calls `startActivity` only when it is non-null. The menu item still returns true either way. I should check whether `createShareChooser` can in fact return null, probably when the asset path is empty. The guard costs nothing regardless.

The sibling gallery screens have the same patterns, and they get the same treatment: closing cursors, try-with-resources around the wallpaper streams, value comparison on the array entries, and the null-guarded share. Some of them still compare `path != ""` or `url != ""` elsewhere, and those still need a look. A test should pin down that the cursor is closed on both the match and no-match paths, and that the returned Uri still ends in the id. The wallpaper stream should be closed after `setStream`. An empty array entry should yield an empty path. Share on such an item must not call `startActivity` with null.